The transfer settings screen can treat itself as modified before the user touches anything. When it loads and fills in the stored switch state, price and condition text, the change tracking gets flipped as if the user had edited something. Loading saved values should not count as an edit, so unsaved-changes handling only reacts to real user changes.

Right now the switch listener and the text watcher on mConditionEditView are attached in onCreateView, before bindData runs. The watcher's onTextChanged sets isChanged to true unconditionally. The switch listener probably does the same, since the existing comment says setChecked can make isChanged true. So when bindData calls mSb1.setChecked(mIsChecked) and mConditionEditView.setText(mCondition), isChanged becomes true even though the user did nothing. The existing comments describe this but nothing corrects it.

I could move the listener registration after binding, or add a "binding" flag that the listeners check. Instead I'll keep the listeners where they are and save isChanged at the start of bindData, then restore it after the setText on the condition view. This stays inside one method and keeps any earlier real change if bindData runs again. I should restore before the cursor placement, which is only a selection change. I'll update both comments to match. A test should load a stored condition and checked state and assert that isChanged stays false, then edit the text and assert it becomes true.